Several toXml methods across the XML composite classes, including ConductorMaterial's, build the output into a local variable named text and then return it on the next line. This is clutter that static analysis flags. Each method should return the built string directly, with the XML output byte-for-byte the same.

In ConductorMaterial.toXml the whole element is built in one long concat chain. It starts with the indent prefix and openTag, then each child's toXml at indent+1 in the fixed order the comment describes, and ends with the indented closeTag. The result goes into the local text, which is returned straight away. The variable adds nothing and is the usual "immediately returned local" warning. WindingShape, Bobbin, Winding, CoreShape, MurHPoint, CapacitorRow and BHPoint follow the same pattern, so I'm cleaning them all up at once.

The fix is to put return in front of the existing expression and delete the variable. I leave the chain itself alone: same order, same indent arguments (indent+1 here, plain indent in BHPoint, MurHPoint and CapacitorRow), same newlines. I'm not switching to a StringBuilder either, because that would widen the change with no benefit. Behaviour should be identical, so a test that compares the serialized ConductorMaterial output at a given indent before and after is enough to pin it down.